In `onPostButtonClicked`, the list parameter is called `wallpaperUri`, but it holds whatever the user attached: images, videos, or several of each. The name is singular and points to one media type. It shows up in the pending-row loop, in the media count written to the feed row, in the `NewPostJob` hand-off, and in a comment. Anyone reading the method is pushed toward the wrong meaning of the data. I want the parameter and every use of it to describe a list of media URIs, with the method's behaviour left unchanged.

The method receives the post fields in a `HashMap`, a post type, a list of URI strings and a `showProgress` flag. For types other than "T", "Y" and "L" it loops over the list. For each entry it inserts a pending row through `SparrowDbUtils.StorePendingPostInfoOnDB` and builds a `MediaFile`, using a negative time-based id and a thumbnail URI. When the upload type is `REQUEST_UPLOAD_VIDEO`, the thumbnail comes from the video's file path. Next it serializes the files into `MediaHolder` JSON and inserts a feed row whose media count is the list size as text. It then starts `AwsUploadService`. The other three types pass the map and the list straight to `NewPostJob`.

The list is named `wallpaperUri` throughout, and nothing in the method limits it to wallpapers or to a single item. The video branch alone shows it can carry video URIs. The name is therefore wrong in two ways, singular and tied to one media type, and it makes the loop and the count harder to follow. There is no functional fault here, only a misleading name.

I'll rename the parameter to `mediaUris`, a plural that matches the `MediaFile` and `MediaHolder` types it feeds. I keep the existing local `mediaUri` for the current element; next to the plural list name it now reads naturally. The comment near the JSON serialization mentions `wallpaperUri.size()`, so I update it to keep it from going stale. I'm not touching the negative timestamp ids, the thumbnail choice, the content resolver inserts or the service start.

Java does not bind overriding parameters by name, so the interface or other implementations that declare `onPostButtonClicked` keep compiling whatever they call the argument. Still, I should check the declaring interface and the caller, probably the add-post screen, and rename the parameter there as well if it uses the same name, so the naming stays consistent. Inside `NewPostJob` the constructor argument may carry a similar name. That is worth a look, though leaving it alone breaks nothing.

Since the behaviour stays the same, a test only needs to confirm it. Post two URIs with a media type. That should produce two pending rows and one feed row whose count is "2" and whose JSON holds two entries. A text-only type should still queue a `NewPostJob` with the same list. Everything compiling and the existing flows working unchanged is the main check.